The profile-completion view model uses names that do not match what they hold, which makes the registration form hard to follow and easy to break. "gender" records whether the user has donated before (1 or 2), "referralCode" holds the email, "selectedDate" holds the total donation count, and "dateLabel" and "genderLabelData" carry the form's choice and a profile-related result. Give these state fields and the selection handler names that say what they mean. Behaviour should stay the same.

Today the selection handler, onGenderSelected, publishes every id into dateLabel but stores only 1 or 2 in gender. The submit listener then treats gender==1 as "has donated": it requires a total in selectedDate and a last-donate date, and unless referralCode is empty it checks referralCode against an email pattern before calling register. gender==2 registers with "0" and an empty date. Nothing in that logic concerns gender, referrals or a selected date. dateLabel also sits next to the unrelated dateLabelData alias of birthDate, which invites mix-ups. The cause is naming alone, so I will rename rather than restructure. The fields become email, totalDonate and donatedBefore, the LiveData becomes formChoice, the handler becomes onFormChoice, and genderLabelData becomes registerReply, probably because ProfileObserver reacts to the registration outcome.

The comparisons and values stay exactly as they are. The handler still publishes any id and stores only 1 or 2, and the click cases still pass 4, 1, 2 and 3. The binding keeps its local referralCode and selectedDate variables but reads the new fields. I also have to update the click binding, the activity's null checks and observers, the submit listener, the two-way text listener and its doc comment, plus any layout expressions or other callers still naming the old members. A test should show that onFormChoice(3) or (4) publishes the value while keeping the previous donatedBefore, and that 1 and 2 are stored.